Tapping print on the words preview screen works, but the screen carries its own private copy of "save this picture as a JPEG in the image cache, then open the print page". The same kind of bitmap and file handling is duplicated across the app. I want the screen to use the app's shared bitmap helper, so every print path saves and hands off its picture the same way and a fix in one place reaches them all.

Today the ocr_print_btn case in WordsPreviewActivity deselects txtBtn and captures the NestedScrollView with ScreenBitmapUtils.shotNestedScrollView. It then passes the bitmap to a private saveImg, which creates the Constant.APP_CACHE_IMAGE directory and writes a JPEG at quality 100 named after the current time. On an IOException it only prints the stack trace and still returns the file. Finally it routes to /activity/LoadImgActivity with the file path as "url", flag 2 and an empty "content". Other screens, such as WebViewActivity, already go through BitmapUtil for their print pictures, so this private copy is drift waiting to happen.

I could keep the private method, or move it into BaseActivity, but BitmapUtil is already the place other screens use. So I call BitmapUtil.saveImg with the captured bitmap and drop the local method, its file imports, Constant and ARouter. That also removes the ARouter call from this screen. Before relying on that, I need to check that BitmapUtil.saveImg opens the same print page with equivalent extras. Otherwise the button would save a picture and then do nothing. I also need to see how it handles a failed write, since the old code navigated even after one.

The capture itself is being shared too: shotNestedScrollView now sums its children's heights and hands off to RvImg.ViewBitmap with that height, still drawing on white. A test should press print on a long text and check three things: a JPEG covering the full scrolled height lands in the image cache, the print page opens with that path, and txtBtn ends up deselected.